The previous/next record navigation in the generic GUI maintenance screen works, but its code is hard to follow. The two values it reads from the form, the GUI code from the text field and the language index from the combo, are held in variables whose names say nothing about what they are. So the SQL that finds the neighbouring record reads as an opaque comparison of two codes. The focus-lost handler table in the GUI class has the same problem. The names should say what each value is, and navigation must behave exactly as it does now.

In anteriorABM and siguienteABM I read the GUI code from text field (2, 0). An empty field means "0", and a non-numeric value makes valorEntero return null, so the method returns without doing anything. I read the language index from combo (2, 0). Both values go into a query on tablaGui. The previous record is the same codGui with a lower idxIdioma, or any lower codGui, with descending order on both columns. The next record is the mirror of that with ascending order. Today those two values are called cod1 and cod2. Nothing in those names tells me which one is compared against codGui and which against idxIdioma, so checking the WHERE clause against the comments means translating back and forth every time.

The fix is to name each local after the column it is compared with: codGui for the code and idxIdioma for the combo index. Then the concatenated SQL reads almost like the column logic in the comments. I considered more descriptive prose names, but reusing the column names fits best here, because the variables exist only to be spliced into that query. This is a pure rename. The null check, the "0" default, the query text, the ORDER BY clauses and the handling of the returned fila stay the same. The only place I have to be careful is the query string itself. Each former cod1 must become codGui and each cod2 must become idxIdioma in both the parenthesised clause and the trailing OR clause. Swapping them would quietly break navigation and still compile.

In the GUI class, metodo2 sits next to metodo and gives no hint of its role. It is filled from columns 3 and 4 of objAcciones and invoked from focusLost, so it holds the method to call when a field loses focus. I will rename it to metodoPerdidaFoco at its declaration, where it is assigned during setup, and where focusLost invokes it. It is a private field, so no other class should be affected. A compile of the project will confirm I caught every use.

Behaviour should not change, so a test should pin down navigation as it is now. Starting from code 5 with language 1, "previous" should land on (5, 0), and "next" from (5, 0) should land on (5, 1). An empty code field should start from 0, and a non-numeric code should leave the form untouched. A field with a configured focus-lost action should still trigger that action.